The job tests for the epidemic pages rest on the old, thin test data, where each list had exactly one entry and some cities had none. The test backend's default data is probably becoming fuller and closer to real use, with more hotlines, more pass-check points and points around Beijing. These tests should still check the same user journeys against that data. They should confirm how many entries each list holds, that the first entry is the expected one, and that a city with no pass-check points still says so.

Right now the hotline and pass-check-point tests wait until the RecyclerView's getChildCount() is 1, then read getChildAt(0). That only works while the list holds exactly one item. Child count is also the wrong thing to watch: it counts the rows that have been laid out, not the data. Once a list has several entries, the number of attached children depends on the viewport and layout timing in the test environment, so waiting for a given child count is either never met or timing-dependent. I'll wait on getAdapter().getItemCount() instead: 2 for the Tianjin hotlines and 3 for the points list. That ties the test to the data the screen received, which is what the journey is about.

The rest of each test keeps reading the first row. So the first hotline must still be 022-12345678 and dial it, and the first point must still be 通州区交通支队 at 22.1 km with 北京市 as the scroll city. This probably relies on the points being sorted by distance and on the new data not placing anything nearer. If the data or the sorting changes, these assertions are what will catch it.

noPassCheckPointsNearby uses the default start position. That is probably in the Beijing area, which now has points, so the "none nearby" message would no longer appear. I'll move the device to Tianjin (39.1370, 117.2080) with AppStart.locate and idle so the location settles before opening the tools drawer. I'll also update the J68 doc comment to name Tianjin. The other test classes that relied on per-test seeds or sparse defaults need the same kind of review for the fuller data.